BitmapTileDrawable spells out the full package-qualified name of the protomap message type in two places: the public `source` field and the last constructor parameter. Every other type in the file is imported, so these long references make the field declaration and an already very long constructor signature harder to read. I want these references to use the short type name like the rest of the file, with no change in behaviour or public API.

Right now BitmapTileDrawable names `com.google.android.libraries.navigation.internal.protomap.z_2` in full in two places. One is the public final `source` field. The other is the `emptyMessage7` constructor parameter, which the constructor assigns straight to `source`. Everything else the file uses, such as `ae_2`, `MeshBuffer`, `RenderContext` and `TileRange`, comes in through imports. So the fully qualified form is the only inconsistency, and it bloats a constructor that already takes sixteen arguments. The fix is to import `z_2` from the protomap package next to the other renderer imports and use the bare name in both spots.

The one thing to check before doing this is that no other `z_2` is already visible in the file. That could be a class in the file's own package or another import, and either would clash or quietly resolve to the wrong type. A fully qualified name is sometimes there for exactly that reason. The imports I can see don't include a `z_2`, but I still need to look at the same-package classes. The field type and constructor signature stay the same, so callers and the erased signature are unaffected and no other files need to change for this. The check that matters is that the file compiles and that `source` still resolves to the protomap type. No new behaviour needs a test.